The example entity tests clutter every fixture with explicit casts: each default pulled from another entity's test, such as GrupoEmpresaTest, EmpresaTest or PlanoContaGerencialTest, is cast by hand to the entity type. Each test also imports every entity class it casts to, even when the class is used nowhere else. This is noisy, and it hides type mismatches until runtime.

I want these fixtures to take the default object straight from the referenced test, with its entity type known at compile time. The casts and the imports that exist only for them should go.

Today, getDefault in ParametrizacaoCtbCteTest builds a ParametrizacaoCtbCte and fills several associations from other example tests through getDefaultTest. These are GrupoEmpresa, PacotePlanoConta and PlanoContaGerencial. The helper methods that build ParameCtbModCte, ParameCtbCteClassPessoa, ParameCtbCteEmpresa, ParameCtbCteCategoriaPessoa and ParameCtbCteTipoOp do the same for ModeloFiscalCte, ClassificacaoClientes, Empresa, CategoriaPessoa and TipoOperacaoCte. Every one of those calls is wrapped in a cast to the target entity type. Because of the casts, the file imports eight vo classes that serve no other purpose.

The casts exist because getDefaultTest hands back something less specific than the entity the given test class produces. Each example test already extends DefaultEntitiesTest with its entity as the type argument, so the information is there. I am working on the premise that getDefaultTest yields the type parameter of the test class passed to it. Once it does, each cast is redundant. The file will only compile cleanly without the casts if that holds, so that signature is the thing to confirm before touching the callers.

I could leave the casts in place, since redundant casts still compile. But that keeps the import noise and gives up the main benefit: a wrong pairing of setter and test class should fail to compile, not fail at runtime. A typed accessor per entity would also work, but it means a method for every entity and duplicates what the type parameter already expresses. Dropping the casts and relying on inference is the least code, and it is consistent across all the example tests.

Some edge cases need care. Where a setter's name does not match its parameter type, the inferred type must still match what the setter accepts. Examples are setClassificacaoPessoa, which takes a ClassificacaoClientes, and setModeloCte, which takes a ModeloFiscalCte. Previously the cast would have forced the issue at runtime; now a mismatch shows up as a compile error, which is exactly what I want to surface. Some import removals also depend on the file. Here, every cast-only import becomes unused once the casts go. The Parame* classes and ParametrizacaoCtbCte are still constructed directly and stay imported, as does java.util.List. In ParamContabilNFCeTest, by contrast, ClassificacaoClientes stays imported because it is still referenced.

The same cleanup has to happen in every example test that casts getDefaultTest results. ParametrizacaoCtbModFiscalTest, ParamContabilNFCeTest and the large Cte-related test with its long import list are among them, and more files in the package probably follow the same pattern. I will remove only the imports that become unused, and check each one rather than deleting by name. Some literal casts, like (short) 0 for setNaoContabilizarDebCred, are unrelated and must stay.

Verification is mostly the compiler. The whole examples package should build with no casts around getDefaultTest and no unused imports. Beyond that, the existing tests built on these defaults should behave as before, because the objects assigned are the same ones; only their static type changes. A useful check is that getDefault for ParametrizacaoCtbCte still returns an instance whose nested lists each hold one element. Each element should point back to the parent through setParametrizacaoCtbCte and carry the associated default entity.